Admin roles carry only a name, so the screens that list or show them cannot present a friendlier label or say what a role is for. Roles need an optional display name and a description. When a role has no display name, its name is shown instead.

Today AdminRole carries a role name and its rule scopes, but nothing else a screen can show beside the name. Other value objects are gaining the same kind of descriptive data at this time: Entitlement and RequestProfile both get a description. So I give AdminRole a roleDisplayName and a roleDescription, each with a getter and setter, since the class is a simple serializable bean.

The one decision is what getRoleDisplayName returns when no display name was set. Returning null would force every caller to fall back to the name on its own. I fall back to getRoleName inside the getter, so callers always get something to print. An empty string is not null, so it is returned as is. The description has no fallback and may be null. A test should pin down three cases: an unset display name yields the role name, a set display name wins, and the description round-trips through its setter.